The WebDesk connectors get their SOAP stubs and set timeouts through a shared service locator whose API has grown inconsistent. The same job goes by `setDefaultTimeout`, `setTimeout`, `setServiceTimeout`, `setCustomerServiceTimeout` or `configureTimeout`, depending on the connector. The connectors also fill exchange messages through setters that no longer match the message model. Every connector should get its clients and set timeouts through one consistent API, with one timeout call that works for any stub. Rejected registry elements should report their detail in the message's response field instead of the note, so all connectors build messages the same way.

Today the registry base class starts its services through `ServiceLocator.getInstance()`. It calls `setDefaultTimeout` with the connector's timeout and then fetches the general service and the customer service (`getService`, `getCustomerService`). It then sets the same timeout on each stub through two separate calls, `setServiceTimeout` and `setCustomerServiceTimeout`. Other connectors do the same two-step timeout setup but call `setTimeout` and either `setServiceTimeout` or `configureTimeout`. The behaviour is identical everywhere, but the names are not. That is the real problem: a per-stub-type timeout setter scales badly and invites mistakes.

I am moving every connector to a single client provider. It has one `setTimeout` for the default value and one stub-agnostic way to apply a timeout to any stub it hands out, so I no longer need a separate method per service type. I am keeping the existing pattern of setting the default first, fetching the stubs, and then applying the timeout to each stub explicitly. The comment in this class relies on that order, and dropping the explicit per-stub call could change behaviour if the default only affects stubs created later. The customer service getter becomes `getCustomersService`, while other connectors' getters keep their names except `getGenyaInvoiceService`, which becomes `getCustomerServiceGenyaInvoice`. I still need to check that the environment-to-endpoint mapping behind each getter stays the same, and that no caller of the old locator remains.

In the rejection handling, the exact-class comparison for `ManagedCustomer` stays as it is, and so does the null check on the codice fiscale before it goes into the description. The only change is the field that carries the detail. The managed customer's internal code goes into the response instead of the note. For the other branch, the reasons list's `toString` form also goes into the response instead of the note: the reasons in brackets, separated by commas, with the message status still error. Anything downstream that reads the note of these messages probably needs to read the response instead, and I need to check that.

Tests should pin down two things. First, both stubs receive the configured timeout. Second, the response field is filled correctly for each kind of rejected element. A rejected `ManagedCustomer` should carry its internal code in the response and its codice fiscale in the description only when present. The other kind should carry the bracketed, comma-separated reasons in the response and be marked with error status.